Every network call in the chat screen's presenter casts `mModel` to `ChatActContract.Model` before it can call the model's methods. The casts add noise, hide what type the presenter really works with, and would keep compiling if the field held the wrong model, failing only at runtime with a ClassCastException. The field should be typed as the chat contract's model, so the presenter can call `getSubjectList`, `getOtherUserInfo`, `addSubject` and the rest directly, with the compiler checking it. Request handling, subscriptions and callbacks must behave exactly as they do now.

Right now `ChatActPresenter` extends `ChatActContract.Presenter`, and each request method (`getSubjectList`, `getOtherUserInfo`, `getGroupShortInfo`, `addSubject`, `checkSignStatus`, `redPacketStatus`, `getRedPacket`, `checkGroupUser`) starts with `((ChatActContract.Model) mModel)`. Then it subscribes an RxJava 1 `Subscriber` and registers the subscription with `mRxManager`. The cast is there because `mModel` is probably declared in a shared base presenter with a generic or base model type, not with this contract's model type. The compiler can't tell that the chat presenter only ever holds a `ChatActContract.Model`.

The real fix belongs in the types, not in this file. If the base presenter is generic over its model type, or is made generic, and `ChatActContract.Presenter` binds that parameter to `ChatActContract.Model`, then `mModel` already has the right static type here. I prefer that to a typed getter or a local variable in each method, because the contract is where the presenter and its model get paired. Fixing it there fixes every presenter built on that contract, not only this one. Adding a second field or helper would just move the cast somewhere else.

So this file only changes at the call sites: each method calls `mModel.<method>(...)` directly. The subscribers, `onCompleted`/`onError`/`onNext` bodies, `mRxManager.add` wrapping and method signatures all stay the same. That includes the `final` parameters in `checkSignStatus` and the `Map<String, String>` arguments for the red packet calls. The other work happens outside this file. The base presenter's declaration probably needs a type parameter for the model, and `ChatActContract.Presenter` needs to supply `ChatActContract.Model` (and the view type, if it is generic too). Wherever the model gets attached to the presenter, probably through a `setVM`-style method or reflection in a base activity, that code must accept the typed model. Any other contract presenters that extend the same base will need their generic arguments filled in, or they will fall back to raw types and produce warnings.

One edge case is raw types. If some contract still extends the base without type arguments, `mModel` falls back to the erased type and that presenter won't compile without its cast. Each contract needs checking. Another is reflective creation of the model. Generics are erased at runtime, so the stored object's actual class doesn't change, and runtime behaviour should match what the casts did. A mismatched model would now show up at compile time where the pairing is declared, not as a ClassCastException on the first request.

There is no behavioural change to test in this presenter. The main check is that the project compiles with no casts left and no new unchecked warnings. A useful unit test would pass a mock `ChatActContract.Model` into the presenter and confirm that each request method calls the matching model method with the same body or map. It should also confirm the subscription is added to `mRxManager`, so that tearing the presenter down still unsubscribes pending requests.